The foreground notification that the base intent service in the local-notification library posts no longer matches the notification model types. Those types now use different parameter names and no longer carry some of the old fields. The base service is also `internal`, so services in other modules cannot extend it. The foreground notification should be built against the current model shape and look and behave as it does now. Services outside this module should be able to subclass the base service, so scheduling and rescheduling work end to end.

Today `ForegroundIntentService` builds its foreground notification in stages. It creates a `NotificationContentParams` with `id`, `title` and `body`, and a `NotificationMetaParams` with `iconRes = -1`, `type`, `priority` and `autoCancel`. It adds a `NotificationChannelParams` with `id`, `name`, `description` and `importance`, then wraps all of it in a `LocalNotificationModel`, passing `channelParams` and a bare positional `null`. The model types use other names now: `notificationId` and `description` for content, and `category` and `priority` for meta. The channel fields are prefixed with `channel…`, and the model itself takes `content`, `meta`, `channel` and `tap`. So this code no longer lines up with the types.

I'm renaming the arguments rather than adding compatibility aliases on the models. The notification builder already reads the new names, such as `model.channel.channelId`, `content.description` and `meta.category`. Two old meta fields go away. Dropping `autoCancel` keeps the behaviour, because the builder calls `setAutoCancel(true)` whenever `tap` is null, and I still pass null. Dropping `iconRes = -1` means the small icon now comes from `content.smallIconRes`, which is probably a default in the content type. That still needs a look. I'll name `tap = null` so the call no longer mixes named and positional arguments. The random id range starting at 2001, the channel id "contestStartReminder" and the pre-O importance fallback all stay the same.

I'm dropping `internal` from the class. An internal abstract class cannot be extended from another module, and services such as the reschedule service probably need to subclass it. That service also moves to the entity's `notificationData`, `tag` and `notificationTime` fields. A Robolectric test should check several things through the application's Koin graph. Exact alarms get scheduled per tag, and a past trigger time is neither stored nor scheduled. `cancel` returns the cancelled trigger times, and the DAO ends up holding only the remaining tags.